The class that passes the start activity to the draft list is called `StartActivityHolder`. The name says it holds an activity. It does not say that it is the `DraftAdapter.DraftListener`, and the draft adapter casts its listener to this class. The class should have a name that says what it is for, so readers can follow how a tapped draft reaches the start screen.

Today `StartActivityHolder` implements `DraftAdapter.DraftListener`, keeps a public final `ActivityStart app`, and declares no methods of its own. When a draft row is tapped, `DraftAdapter` builds a path from `draftFolder`, the draft name and the `STORY_PROJECTS_JSONCONTENT_FILENAME` segment. It then casts `listener` to `StartActivityHolder` and calls `app.openProject`. `ActivityStart.setupProjectList` creates the object. The old name hides that this object is the adapter's listener.

I'll rename the class to `StartDraftListener` and keep its field and constructor as they are, so nothing changes in how it behaves. The rename touches three places: the class file, the import and cast in `DraftAdapter` (including the comment that says the listener must be of this type), and the import and construction in `ActivityStart`. Other callers of the old name probably exist, so I still need to search the project for them. Tests only need to check that tapping a draft still opens the project through the cast.